The property on action controls that holds the value read from the "PresetStyle" JSON key is called `detail`. That name says nothing about what it holds, so readers need a doc comment to learn it. Rename it across the action control hierarchy so the name matches the JSON key.

Right now `ActionControl` declares an abstract `detail: Detail?`, and only a doc comment explains that it is "the preset look, from PresetStyle". `TextAction` fills it from `json.optInt("PresetStyle")` through `Detail.fromValue`, and its protected constructor sets it to null. `TextControl` overrides it with null, and `LabeledActionElement` forwards `action?.detail`. I'd rather fix the name than keep leaning on the comment. Renaming the property to `presetStyle` across the abstract declaration and every override makes the comment unnecessary, so it goes. The `Detail` type keeps its name because renaming it would reach further, and this task is only about the property.

The property's type, its nullability and how it is parsed all stay as they are. Every override and every call site has to move together or the build fails, and other callers probably exist elsewhere that still need a look. A test should check that a JSON object with "PresetStyle" produces the same `Detail` under the new name, and that a missing key still goes through `Detail.fromValue(0)`.